The loans loader still calls the repository's older loan-loading entry point, which takes its continuation explicitly. The repository now exposes loan loading as an ordinary suspend call on the source. The loader should use that call and keep its current result and failure behaviour.

Right now `LoansLoader` sets `label` to 1 and then returns `repository.loadLoans(source, this)`, passing itself in by hand as the continuation. When it is resumed, it reaches `s.getOrThrow()`, which rethrows a failure or returns the value. The repository side is moving to a plain suspend function, `loadLoanData(source)`. From Kotlin source I can't hand a continuation straight to a suspend function. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the immediate result, which is the same contract the old call had. `LoansFetcher` gets the same treatment: its filter object becomes a lambda calling `queueMissingLoanInformation`.

The order matters. `label` must still be set before the call, so that a later resume lands in the resumed branch. An exception thrown synchronously inside the lambda should propagate out directly, as it did before. A test should cover three cases: an immediate return, a suspended return resumed with a value, and a suspended failure rethrown through `getOrThrow`. Other callers of `loadLoans` still need a look.